In the update-version dialog, a failed download leaves the user stuck: the progress bar stays on screen, the action buttons stay hidden, and nothing says what went wrong. Progress updates also misbehave when the server reports no total size. A failed download should end in a clear message and a way to try again.

Right now the download listener's error callback only logs "error". The progress bar keeps showing, ll_action_box stays hidden, and the user gets no feedback and cannot retry. In progress, the code divides soFarBytes by totalBytes as floats. When totalBytes is zero or negative, which probably means the length is unknown, that gives infinity, NaN or a negative number, and the int cast passed to pbUpdate.progress becomes nonsense.

For the error case I want to undo the download UI: hide pbUpdate, show ll_action_box again so the update action can be pressed once more, and call appContext.alert with the Chinese message "抱歉，更新下载失败，请重试！", which tells the user the update download failed and asks them to retry. For progress, I would rather skip the update when totalBytes is not positive than fake a percentage. The bar just holds its last value. A test should check that an error brings back the action box with the alert, and that a zero total never pushes a bad value to the bar.